The interests adapter no longer builds. The Firestore list base class it extends has become a generic adapter over a view-holder type and no longer accepts a raw, unparameterized supertype. The helper that recursively enables the item views is now an extension function in a different package. The interests screen should compile and behave as before.

InterestsAdapter extends FirestoreListAdapter with no type argument. FirestoreListAdapter is now declared with a view-holder type parameter bounded by RecyclerView.ViewHolder and extends RecyclerView.Adapter of that type. Kotlin won't accept it as a raw supertype, so the adapter needs an explicit argument. onCreateViewHolder here returns RecyclerView.ViewHolder, with InterestViewHolder as the concrete subclass. The simplest fit is to parameterize with RecyclerView.ViewHolder. That keeps the existing override signatures. Narrowing to InterestViewHolder would mean retyping the bind path too, probably including onBindViewHolder, which goes beyond what's needed here.

The recursive enable helper is also imported from app.core.ui.view. TopicsAdapter and MainActivity now import setEnabledRecursively from app.view.util2 and call it as a receiver extension on the ViewGroup. I'll switch the import and the call form to match. The argument stays true, so every item view is still enabled. To check, the project should compile, and the interests list should still load and let topics be selected.